The shared request helpers (callRemoteLiveData, callRemoteLiveDataAsync, callRemoteListLiveData, callRemoteLiveDataListAsync) and the emitResponse / emitListResponse extensions only accept calls whose response is declared with a nullable body type. Most data-source methods return a response with a non-null body type, so passing them to these helpers fails to compile or needs awkward explicit types and casts. The helpers should accept a response with either a nullable or non-null body type and still infer the result type from the call. Existing callers that already use nullable body types must keep working unchanged.

Today every one of these helpers takes a lambda typed as returning Response<T?>, and emitResponse and emitListResponse take Response<T?>?. Response is invariant in its type parameter, so a repository method returning Response<OrderDetailEntity> is not a Response<OrderDetailEntity?>. The compiler either refuses the call or infers T in an unhelpful way. That forces view models to add explicit type arguments or casts, and it is the likely reason call sites like the ones for the Meituan red packet, material list and consultant list are hard to write cleanly.

These helpers only ever read from the response. They check success, take body(), the code and errorBody(), and nothing hands a value back into the Response. That makes a use-site out projection the natural fix. With Response<out T?>, both Response<Foo> and Response<Foo?> are accepted, and T is still inferred as Foo. body() on the projected type yields T?, which is what the code already expects. I prefer this to changing the parameter to Response<T>. That would break every caller that currently declares a nullable body type. It would also push the null-body case out of the type, even though Retrofit can return a null body on a 2xx status. Adding casts at each call site would spread the problem instead of fixing it once.

The change has to be applied consistently. The lambdas in callRemoteLiveData, callRemoteLiveDataAsync, callRemoteListLiveData and callRemoteLiveDataListAsync forward their response into emitResponse or emitListResponse. If only the outer signatures were widened, the inner calls would stop type-checking. So the two emit extensions get the same projection. The res == null branch emitting EmptyData stays as it is. The handling of a null body inside a successful response also stays unchanged, so the widening doesn't alter runtime behaviour. callDBLiveData and emitSuccess are about DBResult and don't need touching. Call sites in view models and repositories that currently work around the invariance should still be checked to confirm they compile cleanly. Those whose data source now returns a nullable Response also need a look, because the lambda type itself still requires a non-null Response.

A test should pin down the compile-level behaviour. A lambda returning Response<Foo> and one returning Response<Foo?> should both be accepted, with the LiveData typed as RetrofitResult<Foo>. At runtime, the test should check that Loading is emitted first and that a null response from emitResponse yields EmptyData. It should also check that an unsuccessful response still produces a RemoteError carrying its code.